The splash screen currently ignores the app-open ad when it loads. It just waits for its countdown and moves on. When an ad is ready in time, the splash should stop the countdown, show the ad, and continue once the ad ends. The foreground ad shown on app start must not conflict with this. For subscribers, app start should only be logged and should leave the ad's on-screen state alone.

On foreground, the observer reads SUBSCRIPTION_DONE from prefs. For non-subscribers with an ad held in appOpenAdManager.ad, it schedules a show over currentActivity through com.bumptech.glide.e_2.N with a 1000L delay, using an inline lambda. For subscribers it sets appOpenAdManager.isShowing to false and logs "app_start_call_open" to Firebase Analytics. Now the splash will set isShowing to true itself before showing the ad, and it will refuse to show while isShowing is set. A subscriber-branch reset could clear that flag while the splash's ad is still up, and a second show could then start. So I drop the reset and leave the flag to whoever owns the show. Clearing it on dismissal is probably OpenAdResultCallback's job, and that still needs a look.

I replace the lambda with a shared deferred-action class, kind 8, that holds the ad and the activity and calls show when invoked. The behaviour stays the same. The ad is still captured when the show is scheduled, and a null ad still schedules nothing. Tests should pin down that the subscriber path leaves isShowing untouched and still logs the event. They should also check that the non-subscriber path shows the captured ad on currentActivity after the delay.